Translation always goes through the error path, even when the request succeeds. Every finished request logs an error, and the result view updates even after a real failure. A successful translation should just show its result, and only real failures should be reported as errors.

Right now translateTask builds translatedText from the JSON on HTTP 200. It then closes the response and throws an IOException with the status reason phrase on every path. So LogErrorCoroutine runs after each success. TranslateResultCoroutine sits after the try/catch, so it runs after both success and a caught error. That means a failure still pushes stale or empty service.translatedText into the views. The exception is being used as control flow.

I'll move the close-and-throw into an else branch for non-200 statuses. I'll put the TranslateResultCoroutine call inside the try, after the status check, so it runs only on success, still on Dispatchers.Main. Failures, whether a bad status or a parse error, reach only LogErrorCoroutine. The voice translation coroutine has the same pattern and needs the same fix. A test should check that a 200 response updates the result and logs no error, and that a non-200 response logs the error and does not call the result coroutine.